The settings dialog's composable slots are wired to opaque numbered entries such as SettingsBodyLambda.instance5, so a reader can't tell which content (check icon, shop-soon title, shop-soon text) each slot shows. They should reference clearly named slot contents, so the wiring is readable and harder to mix up.

Right now settingsDialogLambda3, settingsDialogLambda7 and settingsDialogLambda8 pass SettingsBodyLambda.instance5, instance6 and instance7 to composableLambdaInstance. The numbers say nothing about what each body renders, and the same pattern runs through the privacy, purchases, profile and reviewer-code sections. SettingsBodySlots already picks its content by classId, but it is private, so other files can't reach it. I'll make it internal and point each caller at a named entry: checkIconContent, shopSoonTitleContent and shopSoonContent here. The other sections get deleteTextContent, purchaseConfirmedTitleContent, shopSoonTextContent, reviewerCodeLabelContent and reviewerCodeWrongContent. The doc comments that mention SettingsBodyLambda get updated too.

The composableLambdaInstance keys (1057572561, -563473665, -800091490) and the tracked flag stay as they are, so composition identity doesn't change. The one real risk is a wrong mapping. Each named entry must build the same classId the old numbered instance did. I still need to confirm whether the companion entries line up with the old numbering or whether the index shifts. A test should pin each public or internal lambda to the content it rendered before.